Every lazy-list item class in the app (headers, group labels, wallet records, load-more rows, order cards, choice rows, action links, host screen cards) repeats the same hand-written invoke that runs its composable Content with the caller's composer. The copies carry slightly different comments, and each new item class means pasting the bridge again and hoping it stays correct. I want that bridge defined once and shared by all item content classes, so that each class only describes what its row draws. Behaviour on screen must not change.

Each item class today implements Function3<LazyItemScope, Composer, Int, Unit> directly, because a class can't implement a composable function type and the compiled item content is this Function3. Every invoke does the same three steps. It wraps Content(scope) in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with the given composer and 0. The changed argument is ignored everywhere. Content itself is a plain composable member, not part of any contract. HeaderItemContent and LabelItemContent in this file follow that pattern, as do ScreenContent, ActionItemContent, LeadingItemContent, OrderCardContent2, RecordRowContent and LoadMoreContent elsewhere.

I'll add an abstract class, ItemContent, in this file. It extends the same Function3, holds the single invoke, and declares an abstract composable Content(scope). The subclasses then just override Content. I prefer an abstract class to an interface with a default method. It keeps invoke a concrete override, and whether an abstract composable in an interface compiles cleanly is an extra question I don't need to raise. A top-level helper function called from each invoke would still leave the override copied in every class, so it saves little. Because ItemContent still is a Function3 of the same signature, wherever these objects are handed to the lazy list as item content they should keep working unchanged. I should still check those sites for anything that names the exact type.

The other files need an import of app.ui.ItemContent where they live in another package. Several of them still import Composable and Composer; Composable stays in use through the @Composable annotation and Composer possibly elsewhere, so I'll leave them. GroupRowContent in the records file, and any other Function3 item classes, still need a look to decide whether they move over as well. The casts inside Content (first as HostEarn and the others) stay as they are.

A test should pin down that a LazyColumn given these objects as item content renders the same rows as before: a label's text, a record row's note, the "Any" choice row. It should also show that taps still act, for example the reseller link handing "reseller" to onOpen. A compose UI test over one or two subclasses exercises the shared invoke path, which is now the only one.